If a person leaves the verification screen and comes back while a code check request is still running, the app sends that request to the server a second time. Each request should go out once per loader, so returning to the screen must not submit the code again.

Right now VerifySmsLoader calls forceLoad from onStartLoading every time, and nothing is cached. When the activity stops and starts again, the loader manager starts the loader again, so the SMS code is posted to the server once more. VerifyPhoneLoader, VerifySipCallLoader and VerifyPhoneBySipCallLoader are built the same way and have the same problem. For verification endpoints this matters: a second submission can make the server send a new code or change the code's state, so the fix belongs in all four loaders.

I'll keep a per-instance flag that is set the first time forceLoad runs and checked before any later call. A restarted loader then skips the request and gets the result the loader manager keeps. I prefer this to caching the response inside the loader and calling deliverResult, because it needs less state. It also covers a start that happens while the load is still running, which a plain "result present" check would miss. The flag is per instance, so a loader created again on purpose still sends its request. The test should hold the response back, stop and restart the screen once the server has the request, and check that the server received no second request, for both the sms and call types.